The Robolectric test classes that extend the shared server test base each carry their own copy of the same screen-driving steps. These cover opening the e-mail login screen for a company with credentials typed in, looking up a company from the company screen, pressing a home-screen button and waiting for the status, and fetching the server's shift for a user. The copies have begun to drift: one shift lookup uses the user id and another uses the stored user hash. These steps should live once, in the shared base, so every test drives screens the same way.

In this login test class a private emailLogin(user, password) builds an intent for LoginWithEmail. It hard-codes "northwind" as the company name, starts the activity and types the user and password into the two edit texts. The shared base's home(company, user, password) does the same setup inline, with the company as a parameter, before it clicks login. ProfileLogoutTest, TabletLoginTest and HomeScreenTest each have their own company lookup through MainLoginScreen. HomeScreenTest and NoteAndMilesTest each have their own serverShift, and the two disagree: one builds the call from home.userId and the other from the LoginPreferences user hash.

I'm moving the e-mail login setup into the base as a static emailLogin that takes the company as its first argument, and having home call it. Both then start the screen the same way. Keeping the local northwind-only helper next to the base version would bring the duplication straight back, so I delete it here. The three call sites in this class pass "northwind" explicitly, so their behaviour stays the same. A fixed company in the shared helper would not fit home, which already takes acme and other companies, so the company has to be a parameter. In the same pass, lookUp, press and a single user-hash serverShift go into the base, and the copies in the other classes are removed.

Nothing about what these tests assert changes. Login by e-mail or by number, the invalid-email toast for the three malformed inputs, the hidden progress bar, and the wrong-password toast must all still pass unchanged. That is the check that the shared helper sets up the screen exactly as the old local one did.